The core dependency module is being renamed from CoreModule to AppModule2. The generated-style factories still take and document CoreModule, so they will no longer compile against the renamed module. They should refer to AppModule2 so that the injection graph builds again, with unchanged behaviour.

RepositoryProviderFactory holds a CoreModule, takes one in its constructor and in create, and its static provideRepositoryProvider calls module.provideInsuranceTypesProvider(). That result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. With the module type renamed to AppModule2, every one of these signatures has to follow, and the class Javadoc naming CoreModule.provideInsuranceTypesProvider should be updated too. A plain type rename is the right fix. Adding a bridge or adapter type would only hide the rename. The method names and the null check stay exactly as they are.

The same edit is needed in the sibling factories that reference CoreModule: TabStateBusFactory, CookieJarFactory, ItemStoreFactory, ContextServiceFactory2, AsyncTextResolverFactory, PairedServiceFactory and probably others. Some keep a parameter named coreModule, which is harmless. The component wiring that constructs these factories probably passes the module instance as well and still needs a look. A test should build the factory with an AppModule2 and check that get() returns the module's provider and rejects null.